When a cabin's amenity list has no cabin-specific lie-flat seat, the cabin-features filter drops every lie-flat amenity, including the generic one. Cabins that only report a generic lie-flat seat therefore lose that feature. The generic lie-flat seat should be kept as a fallback, the way AC and USB power already fall back.

Right now `filterFeatures` handles the lie-flat group with no fallback. It drops every member of `AmenityGroups.getLieFlatSeatAmenities()` except `lieSeat`, and it does this even when the receiver doesn't contain `lieSeat`. So a list holding only `CabinAmenity.LieFlatSeat` comes out with no lie-flat entry at all, which is probably why the existing comment singles lie-flat out. The AC and USB passes check `contains(...)` on the receiver and keep something sensible either way. Lie-flat should do the same.

My plan is to pick the single kept member first: `lieSeat` if the receiver contains it, otherwise `CabinAmenity.LieFlatSeat`. Then I drop every other group member. That stops other cabins' variants from slipping through, and the generic seat is only kept when the cabin variant is missing. Whether `LieFlatSeat` is actually in the lie-flat group list still needs a look; if it isn't, it already passes through untouched. I also need to update the comment.

Tests should cover three cases. With both the cabin variant and the generic seat present, only the variant survives. With only the generic seat present, it survives. Another cabin's variant is always dropped.